The styleable TV bundle view no longer builds against the current library. It still refers to the old resource wrapper for its layout, view ids and styleable attributes. It imports the bitmap utilities from a package they are leaving, and it loads drawables through an image-loader helper that is being retired. It also calls the animated icon's start and stop methods, and overrides the base view's default-state hook, under names that are changing. The view should behave exactly as before: same layout, same XML styling, same icon states and phone-icon setter. It just needs to line up with the library's new structure, like the other television views.

Right now `StyleableBelsarioTVBundle` reaches every resource through `BelsarioResources`. That covers the layout in `initViews`, the seven child lookups via `BelsarioResources.ViewIds`, and both styleable sets in `applyStyleAttributes`. It imports `BitmapUtils` and `ImageLoader` from `tv.belsario.image`. It calls `BELSARIO_ICON.startAnimating()` and `stopAnimating()`, overrides `showDefaultState()`, and builds the phone icon through `ImageLoader.getDrawable`. The library is dropping the wrapper in favour of the generated `R` class. `BitmapUtils` now lives in `tv.belsario.graphics`. The icon view and `BaseTelevisionView` are taking shorter method names. This file has to follow all of that or it stops compiling.

For resources I'm going straight to `R.layout`, `R.id` and `R.styleable` rather than keeping a thin wrapper alive for this one class. The sibling views, `BelsarioTVBundle`, `StyleableBelsarioTelevisionView` and `BelsarioTelevisionView`, are moving to `R` in the same pass, so a leftover wrapper would be the only consumer. The id names map one to one, from `ViewIds.vzb_televisionBundle_*` to `R.id.vzb_televisionBundle_*`, and the styleable array and index names are identical. The attribute logic itself stays as it is. It still does two passes, each guarded by `hasValue`, with the first `TypedArray` recycled before the variable is reused. The Belsario icon color and alpha are still read without being applied; changing that is out of scope here.

For drawables, `ContextCompat` is already imported in this file, and `BelsarioTVBundle` is switching to it as well. So `setPhoneIcon(int)` will call `ContextCompat.getDrawable(getContext(), drawableId)` and pass the result to the `Drawable` overload. I need to look at what `ImageLoader.getDrawable` did before replacing it. If it cached, tinted or swallowed a bad id, callers could now see a difference. `ContextCompat` resolves through the context's theme, which is probably what a view wants anyway. I'm adding `R` and moving `BitmapUtils` to the graphics package, and `ImageLoader` simply goes away.

The renames are mechanical but cross files. `showDisconnected` calls `stop()`, and `showPowerOn` and the default state call `start()`. These only work if `BelsarioAnimatedIconView` exposes those names. The `@Override` on `resetToDefault()` only compiles once `BaseTelevisionView` declares it. Any caller that invoked `showDefaultState()` on a television view has to move too, so I'll search the project for the old names. The ordering inside `showDisconnected` stays as it is: stop first, then set the style to DEFAULT, then clear the poster. The icon ends up static.

There are some edge cases. The one-argument constructor passes null attrs, and that path skips styling entirely, so no `R.styleable` lookup happens there. `applyPosterBitmap()` and `clearPoster()` probably depend on `BitmapUtils`, so the import move has to resolve to the same API. The layout `vzb_view_tv_bundle_styleable` must still contain every id used here, including `vzb_televisionBundle_chain` and `vzb_televisionBundle_supportedDevices`. Otherwise `findViewById` returns null and the tint calls crash later.

A test should inflate the view from XML with each bundle and television attribute set. It should check that the tint reaches TELEVISION, PHONE_ICON, SUPPORTED_DEVICES and CHAIN, and that the alpha reaches TELEVISION. A second case inflates without attributes and checks that the layout defaults survive. I'd then drive the state methods: `resetToDefault` and `showPowerOn` should leave the icon in the matching style and animating, and `showDisconnected` should leave it in DEFAULT and not animating. Finally, `setPhoneIcon` with a valid drawable id should set a non-null drawable on the phone icon.